The picture topic card's click handler passes the card or news item to the next screen through an unclearly named event-bus call. It should use the project's standard EventBus in a readable way, match the other item click listeners, and keep the data available when the topic list or detail screen opens.

In TopicCardImageClickListener, both branches hand data to the next screen before starting it. A click on topic_area wraps the card in a NewsWrapper. The other branch builds a news object with tpcid, name and displayname and wraps it in an InfoWrapper. Both go through c_2.a().d(...), and both names are unclear. Each event is posted before startActivity, so the receiving activity is not listening yet when the post happens. The post therefore has to keep the last event for later readers, which is sticky delivery.

I switch to EventBus.getDefault().postSticky and change the import. This states that intent directly instead of relying on an unclear method name. A plain post would probably be lost before the receiving activity registers. The sibling listeners need the same change: TopicCardClickListener, the gif, news, image, info and article listeners, and HotTopicItemHelper. The receiving activities probably read the sticky event, which still needs checking. A test should confirm that after each click, a sticky NewsWrapper or InfoWrapper holding the right card or item is present when the activity starts, and that the "from" extra is still set on the detail screen's intent.